When a ChapterBean is passed through a Parcel, whether it is a chapter is lost, and the copy always reads as not a chapter. Separately, serializing a chapter order fails because its nested order, user and chapter details cannot be serialized. Both should round-trip intact.

ChapterBean's writeToParcel writes two ints, three strings, one int and one string, and the Parcel constructor reads them back in the same order. isChapter is in neither, so an unparcelled bean always reports false. I'll write the flag as a byte. It goes first in writeToParcel, and the constructor reads it first. The constructor's comment already warns that both methods must change in the same way, so I'll update it to list the byte. Putting the flag at the front and not the end is fine as long as reader and writer agree.

ChapterOrderInfoBean is Serializable, but its nested OrderInfoBean, UserBean, BaseInfoBean and ChapterBean are not. Writing a full order therefore throws. Each of them needs to implement Serializable, and the nested ChapterBean's comment needs to change too. A test should serialize a fetched order that has a user attached and check the order id, chapter name and user id. It should also parcel a chapter with the flag and words set and confirm both survive.